The shared web-service error callback is spelled onErrorUnknow, a misspelling that spreads into every listener and handler that implements or calls it. It should be renamed to onErrorUnknown throughout, so the API reads correctly and new implementers aren't tripped up by the typo.

WebServiceFunc dispatches an unknown-error outcome by calling onErrorUnknow on whichever listener is set: mWebServiceFuncHandler, mQueryPatientHandler, mQueryRecordHandler, or mQueryMeterListener, in that order. The method name comes from WebServiceErrorListener, so fixing the spelling means changing the interface declaration itself. After that, every implementer and caller has to follow, or the project won't compile. That includes QueryRecordHandler, CreateNewHandler, ForgetPassHandler, QueryPatientHandler and QueryMeterHandler, plus the internal calls in onErrorXmlParse and onErrorResponseCode.

I'm doing a straight rename rather than keeping a deprecated default method under the old name. The interface is internal, and leaving two names would keep the confusion alive. Behaviour stays exactly the same: the same branch fires in the same listener order. The callback's string resource, callwebservice_unknow, has the same typo, but I'm leaving it alone for now. Other implementers of the listener interfaces probably exist, so I still need to check for them, and a clean compile is the real test. A unit test could check that an unrecognised response still reaches onErrorUnknown on the first non-null handler.